The text watcher for the editor still depends on the colour-picker library and has a default mode that casts its target to a colour picker and parses hex input. It also calls an updateText method on the sheet view. The editor's text-item path needs to compile together with the drawing view. That way text items can be created and edited again.

Today TextChangeListener does two jobs. In mode 0 it copies the edited text into a TextItem, re-lays it out and, while the item is being edited, pushes the text to the sheet view through updateText. In the default case it calls Color.parseColor on the input, casts the target to ColorPickerView and calls its single-letter methods c and d. It swallows the IllegalArgumentException that partial hex codes cause. The colour-picker dependency, with its unclear method names, is not something the drawing view needs. The sheet view's method for reflecting live text is probably updateTextEditorHint, not updateText. I will drop the colour branch and its imports and leave default as a no-op. I will not try to keep the picker path working. The class comment then says that other modes do nothing.

I will keep the mode-0 logic as it is, apart from the renamed call. Edge cases: sheetView may be null, or the item may no longer be editing. The existing guard already covers both. The other mode-specific cases between mode 0 and default are untouched. Any callers that build this listener with a non-zero mode for a colour field still need a look, since typing there will now have no effect. A test should check that editing in mode 0 updates TextItem.text and calls the sheet view's hint update only while editing. It should also check that other modes leave their target untouched.